The codebase has redundant casts: MapPutAllValidator casts the first putAll argument to Expression, and there are similar casts elsewhere such as (Boolean) and (Object). They add noise and compiler/IDE warnings. They should go, leaving behavior unchanged, so the code is easier to read.

In MapPutAllValidator.validate, the type of the first putAll argument comes from getInputParameters().get(0), which is wrapped in an explicit (Expression) cast before getType() is called. The cast is probably left over from when that list was raw or less specifically typed. If getInputParameters() now returns a list typed to Expression, the cast does nothing. I'll check the return type to confirm before dropping it. The Expression import exists only for this cast, so it has to go too, or it becomes an unused import.

This is the same cleanup as the (Boolean) cast on ValueScope.evaluate in MethodBlockStatement and the (Object) casts around Mockito.any() in AdditionalInfoTest. In each case the generics already infer the right type. Removing the cast shouldn't change overload resolution or runtime behavior. The existing validator tests should pass unchanged, and no new test is needed beyond a clean compile.